The shared create/edit transaction screen is missing many operations that its presenter and the module screens built on it need. Loading a record shows no progress while it loads. The retainer payment options ignore the check box. The CFDI usage and reference pickers cannot be filled. There is no payment-mode picker. The debit-note type row never toggles. Dates, terms, taxes and totals do not refresh when the contact or record changes. Separately, the recurring invoice's CFDI save check reads the wrong spinner. I want these behaviours to live in the shared screen so every module behaves the same way.

Right now the base fragment exposes binding accessors such as partialPaymentsBinding, amountFields and adjustmentLayout. It also has startVoiceInput, and then the TransactionsCallbacks section. It has no methods for the screen-side work the presenter and the module fragments expect: loading the record, wiring the CFDI pickers, showing payment modes, or following a contact change. That leaves each caller either without the behaviour or doing it on its own. The fix is to add these operations once, in the base class, as small methods over the bindings.

I am keeping most of them thin. The fragment probably already has helpers that do the real work: refreshLineItems, refreshTotals, applyContactDetails, setupAmountFields, setupProjectSpinner, setFormattedDate, spinnerAdapter and onSaveClicked. So updateLineItems, updateTotals, refreshTaxState, updateTransactionView and invalidateView just route their flags to those helpers. I could instead copy that logic into each module fragment. That would repeat code and let the modules drift apart, and one place is easier to keep right. For the same reason I am adding a summaryBinding accessor next to the others. It points at the note card inside the content include.

The edge cases are mostly about missing data. Every picker setup returns early when the presenter's list is null, so the spinner stays as it is. The CFDI usage spinner puts the "none" string at position 0. That matches what the recurring invoice save check already assumes: position 0 counts as no selection. For the payment mode, I first look for the record's own payment_mode. If that is absent I take the entry marked isDefault, and I set a selection only when an index is found. On a contact change, the currency moves only when a matching currency_id exists, so -1 leaves the spinner alone. A blank record date falls back to InvoiceDateUtil.currentDate. The retainer's bottom rows show only when the box is checked and paymentGateways is non-empty. Asking for the CFDI payment views shows the partial-payments row and checks allowPartialPayments; hiding them does not uncheck it. Loading the CFDI reference types also calls initCfdiViews, which makes both CFDI spinners and the reference-type label visible. The reference list currently draws on the same presenter source as the usage list, and I need to check that against what the presenter offers.

Other files have to change with this. TransactionContentBinding needs paymentModeSpinner, dateLayout and the summary card. The layout binding needs the RecurringContentBinding include, which the debit-note type row lives in, plus the items card and the record-payment row. The layout XML behind them has to carry matching ids. I also need to check that the presenter offers the methods I call, including getCfdiUsageTypes, getPaymentModes, getReferenceInvoiceTypes, isDebitNote and isTaxSettingEnabled.

In RecurringInvoiceFragment, the CFDI guard reads taxSpinner's position. It should read cfdiUsageSpinner, because the "none" entry at position 0 only exists in the usage list. The same block calls prepareDetails, and I am switching it to prepareForSave.

Tests should pin down several things. A CFDI usage list of n entries yields n+1 spinner items, with "none" first. The record's payment mode wins over the default, and a list with neither leaves the selection untouched. The retainer rows stay hidden with the box checked but no gateways. Showing CFDI payment views checks partial payments. A contact whose currency is not in the list does not move the currency spinner. Finally, saving a recurring CFDI invoice with no usage chosen is blocked with the usage error, whatever the tax spinner shows.